The AI engine manager declares all of its face, skin, body and segmentation calls as native methods, but the native library they bind to is not available in this build. Any path that reaches one of them fails at runtime with a link error instead of carrying on. The manager should keep working without that library. Every such call should return what an engine that produced nothing would return: zero, false, null or no action. The same behaviour is wanted across the other classes that use the engine, so the app can be built, run and tested here.

Right now MTIKAiEngineManager, which extends NativeBaseClass, ends with a long block of native declarations. They include nDetectSkin, nDetectWholeBody, nGetImageInfo, the makeup and skin-tone detectors, the face detection family, nSetModelDir, nIsLowMachine, nUseF16Inference, nGetVlaiVersion, nInstanceSegment and nSetReAiDetect. Most are static, and a few instance methods such as nativeGetCurrentFaceLocation and nativeDetectFace take the aiManager handle. Each call goes straight to a JNI symbol. In this environment the library behind those symbols cannot be provided, so the first call ends in an UnsatisfiedLinkError. A caller that reaches any detection path crashes.

My plan is to keep every signature and visibility exactly as it is and to give each method a plain Java body. Methods returning long, int or float return 0. Methods returning boolean return false. Object returns give null, apart from the two max-face-count detectors, and void methods do nothing. Keeping names, parameters and static-ness unchanged means none of the Java callers in the class or elsewhere need edits. Public entry points like nStaticDetectFace, nDetectFacesWithFaces and nGetMTIKFaceResult also keep their shape for outside users. I'll put a short comment at the top of the file saying the native library is not available here and that these methods answer as an engine with no output would.

I could instead wrap each call site in a try/catch for UnsatisfiedLinkError, or guard calls behind a "library loaded" flag. Both spread the concern across many callers and still leave the native declarations in place. Giving the methods bodies keeps the fix in one place per class and makes the behaviour predictable. I also don't need to touch whatever loading NativeBaseClass does. Probably it tries to load the library; that still needs a look, because a loading failure there would have to be tolerated too.

The edge case I care most about is nulls. nDetectFacesWithMaxFaceCount and nDetectFacesWithMaxFaceCount2 should return a fresh, empty MTIKFaceResult rather than null. Those feed the common face-detection path, and callers probably read fields off the result without a null check. I need to confirm MTIKFaceResult has an accessible no-argument constructor. For the other object-returning methods, null is the honest answer. Callers that dereference those results without checking (the HashMaps from the makeup detectors, nGetAllFaceLocations, the float arrays from nativeGetFaceLocation) still need a look. A zero handle from nDetectFace or nStaticDetectFace is likely treated as "no face", which matches what I want. Having nIsLowMachine return false means nUseF16Inference stays off by default. That is harmless because that call now does nothing too.

This is not limited to one class. MTIKMouthDetailFilter, MTIKSlimFaceFilter and MTIKDisplayView have native declarations of their own and get the same treatment and the same header comment. In those classes nCreate and nInitNativeView return 0, the undo and redo checks return false, and setters do nothing. Further classes with native methods need the same pass. Any single remaining native declaration would bring back the link error as soon as it is called. The context comment on the release method, which only drops the manager reference, stays accurate and needs no change.

A test should load MTIKAiEngineManager and call each of these methods without hitting UnsatisfiedLinkError. It should check that the numeric and boolean methods return 0 and false and that nGetVlaiVersion returns null. Both max-face-count detectors should return a non-null, empty MTIKFaceResult. A higher-level test should run the normal face-detection flow end to end with a bitmap and check it finishes cleanly with no faces found, instead of crashing on a null result.